The date-formatting helper class is called DateUtils2, and it is imported across many views and adapters. That name is awkward and suggests a duplicate or stopgap. Every call site should use a single, plainly named date utility so that the shared formatting code is easy to find and reason about.

Right now ShareUrlView imports com.valleren.util.DateUtils2 and calls formatDayLabel on the URL's create time to fill the time label. Many other adapters and views use the same class for formatDayLabel, formatDateTime, formatShortDateTime, daysFromToday, formatRelativeTime, formatDate and formatSmartDate. The trailing "2" gives no meaning, so I'm renaming the class to DateUtil. The methods keep their names and signatures, which means each caller only changes its import and the class qualifier. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around.

The behaviour in this file stays the same. The empty check on socialTime and the fallback branch are untouched. The rename has to reach every reference in the project, including files not covered here, or the build breaks. That includes the utility class itself and probably its tests. Compiling the whole project is the real check. An existing formatDayLabel test should pass unchanged after the class reference is updated.